The featured page fragment is out of step with the rest of the app. It reaches its host through a `hostActivity` reference, while the shared fragment base now exposes the host as `context`. It also drives the image loader through terse single-letter classes and callbacks that the project is dropping in favour of the library's descriptive API.

Please move the fragment onto the base class's context and onto the descriptive image-loading API so it keeps compiling alongside the other migrated screens. Behaviour must stay the same: layout, stats keys, navigation targets, and the topic background image.

Today every host-dependent call in the fragment goes through `hostActivity`. That covers:
- resource lookups for star size, topic margins and the topic background colour;
- constructing the `GridAdapter` instances, `AppListTask` and `ObtainGetFeaturedTask`;
- the `ActionDataManager` stat calls;
- launching `AppDetailActivity`, `SpecialActActivity` and `AppCategoryListActivity`;
- the Google Play check;
- the loading animation;
- the null guard at the top of `loadData`;
- fetching the layout inflater.

Separately, `loadImage` builds options through `e_2`, `d_2` and `f_2` with chained calls named `a` and `b`. Its anonymous `a_2` listener overrides three methods all called `a`, told apart only by parameter list, plus one called `b`. Which one is the completion callback is unclear from the names alone. Only the overload receiving the loaded image does anything: it sets it as the `topicGrid` background.

The need comes from the surrounding code moving on. Other listeners in the project are being renamed to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The failure reason becomes the `core.assist.FailReason` type, and the loader is reached through `ImageLoader.getInstance().loadImage`. If this fragment keeps the old names, its `@Override` annotations stop matching and the build breaks. The same goes for the host reference: the base fragment's field is what I should use, so I swap `hostActivity` for `context` everywhere rather than keep a second alias alive.

I translate the option chain one for one:
- `a(true)` becomes `cacheInMemory(true)`;
- `b(true)` becomes `cacheOnDisk(true)`;
- the final `b()` becomes `build()`.

The load call takes image options rather than the display options object, so I pass `displayOptions.toImageOptions()`. I keep the `a_2` listener interface itself, because the other migrated files still implement it. I also keep the cast of the loaded image to `view.a_2` in the completion callback, since the drawable types are not part of this migration.

I considered a small wrapper that keeps the old call shapes and forwards to the new API. That would leave the unclear overloads in place, and it would diverge from how the other files are being updated. A direct rename is simpler to review and matches them.

Edge cases:
- `loadData` now guards on `context != null`. The inline comment says the check covers calls after `onDestroy`, so I need to confirm the base class actually clears `context` there. Otherwise the guard means less than it claims.
- `layoutInflater` is fetched with `context.getLayoutInflater()` inside a try/catch, so `context` is probably typed as an Activity in the base class. I should check that.
- `IntentLauncher.openGooglePlay`, `PageJumper.jumpToBanner` and the activity `start`/`launch` helpers must accept whatever type `context` is.

I also need to search the file for any remaining `hostActivity` use outside these spots.

A test should pin down that behaviour is unchanged:
- the topic grid first shows the `app_topic_bg_default` colour and then the loaded image once completion fires;
- the stat keys stay at 83331000, 83251000 and 83351000 plus the parsed id, with 68131191 for the Play path;
- the featured request still uses task id 1 and category paging uses task id 2;
- `loadData` does nothing when `context` is null.

Compiling against the renamed library classes is itself the main check that the override names line up.